On the home camera screen, pinching the preview does nothing, and tapping it only reapplies the light mode and toggles the light popup. The camera never zooms and never focuses where the user touched. A pinch should zoom and a tap should focus at the touched point, with the existing light behaviour kept.

In CameraHomeNewActivity, the CameraView.OnCameraGestureListener passed to cameraPreview has an empty onScaleChanged. Its onTap only calls applyTorchMode(AppPreferences.lightMode) and then works with the light popup under ivLight, so gestures never reach the camera. CameraFocusListener already contains the zoom and focus/metering-area logic. It takes the activity and reads mDataBinding.cameraPreview.helper. I am moving it into app.media.album and aligning its names: onScale2 becomes onScaleChanged, toFocusRect becomes calculateFocusArea, and it uses calcCropOffset for the cropped-texture offset.

I prefer delegating over installing CameraFocusListener as the gesture listener directly. A direct install would drop the light handling in onTap. So the anonymous listener holds a CameraFocusListener, forwards onScaleChanged, and calls focusListener.onTap first, before the light code runs. A test should open a camera that supports zoom and has one focus area and one metering area. It should check that a pinch changes the zoom and that a tap sets focus and metering areas while the light popup still toggles.